The maintenance reminder details view model holds its channel summary in a field of an unclear type, b.l.l_2<String>, and fills it through an unclear method, b(...). Nobody can tell from the code what kind of observable this is or how layouts bind to it. I want the summary exposed as the standard data-binding observable string holder, matching the other view models, so the code is readable and maintainable.

Right now the constructor builds a comma-separated list of the enabled notification channels in a StringBuilder. If the last character is a comma, it deletes that trailing comma. It then hands the result to summaryText through a call named b on a b.l.l_2<String>. The type and method names say nothing about intent, so anyone reading or binding to summaryText has to guess. From its use, a generic string holder that the layout reads, it is probably the data-binding ObservableField. The sibling view models (CloseReminderPresenter, AddInsuranceDetailsViewModel, AddVendorViewModel) are moving their similar fields to ObservableField in the same sweep.

So I'll import androidx.databinding.ObservableField, declare summaryText as ObservableField<String>, construct it with new ObservableField<>(), and replace b(...) with set(...). The string-building logic and trailing-comma trim stay untouched, and the field keeps its public name so layout expressions referring to it still resolve. I should check that the layout and any generated binding for this fragment treat summaryText as an ObservableField, since they are probably being updated in the same sweep. A test should pin down that, for a given set of enabled channels, summaryText.get() returns the same list without a trailing comma.